On the goods detail screen, two display details are off. The original-price label gets its strikethrough in a way that wipes out any other paint flags already set on that text view, which can change how the price renders. The masked phone number in the rotating "someone just bought" banner comes out longer than the real number. It can also be masked in the wrong place when the hidden digits happen to appear earlier in the number. The price should keep its existing paint flags and gain a strikethrough. The phone number should keep its length and mask only the middle digits.

On tvNewReservePrice the code calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so anything already set on it is cleared, probably including anti-aliasing or other flags from the view or style. OR-ing the strikethrough into getPaint().getFlags() keeps those and still adds the line. Calling setPaintFlags on the view would do the same. I'll stay with the paint the code already uses.

For the phone mask, the handler takes the five characters at index 4 through 8 and then calls phoneNum.replace(substring, "******"). That inserts six asterisks for five characters, so an 11-digit number becomes 12 characters. Also, replace swaps every occurrence of that run, and the first match may begin before index 4. I'll rebuild the string by position instead: the first four characters, five asterisks, then everything from index 4 + substring.length(), which is index 9. The length is preserved and the mask sits exactly over indices 4–8. The existing comment describes the old behaviour, so I'll rewrite it to match. The condition that the number has at least 9 characters still holds, since substring(4, 9) still runs first. A test should check that an 11-digit number comes out 11 characters long with asterisks only at indices 4–8. It should also cover a number whose digits at 4–8 appear earlier in the string.